Call sites reach the app-wide G object through several names that overlap for the same job. The rating check is spelled hasFlag in one place and isRatedType in another. The rating text is formatted with ratingFormat, numberFormat or decimalFormat, depending on the view. The main person profile view should use the same unified G API as the rest of the app, so ratings are checked and displayed the same way everywhere.

In the main profile view, showRating comes from G.hasFlag(type, 5). It gates both the rating block and the rating bar of the latest review. The rating value is then formatted with G.ratingFormat, unless the rating is NaN or 0.0, in which case the text is left empty. G is being rebuilt as a single object that exposes isUserType and formatDecimal1. ReviewFragment, ReviewItemView, PeopleUserItemView and UserDetailInfoView are already being moved onto those names, so this view has to follow, or it will stop compiling once the old members go away.

This is a rename only. The type code 5, the NaN/zero check and the rating bar assignment all stay as they are. I still need to confirm that isUserType means the same as hasFlag did, and that formatDecimal1 produces the same one-decimal text ratingFormat did. A test should pin down both: showRating for a type-5 profile, and the text displayed for a rating like 4.25.